If the main screen is closed while its tabs are still waiting on server replies, the late replies can land on a screen that no longer exists. That can cause crashes or noisy errors. Closing the app mid-request should be quiet, and a test should guard this.

Tapping the life, health and mine tabs on MainActivity probably starts network requests. Their callbacks probably reach into the activity's views or fragments without checking whether the activity is still alive. When the user leaves before the replies come back, those callbacks run against a destroyed screen. The same pattern shows up elsewhere, such as the sex dialog on the profile screen and the list refreshes, and probably needs similar care. The tab case is the one I am pinning here. Any guard belongs in the response handling, not in blocking the user from leaving.

The test logs in, then builds a second MainActivity through an ActivityController so I control its lifecycle. It clicks tab_life, tab_health and tab_mine, then takes the activity through pause, stop and destroy before the answers arrive. Finally it calls settle() so any late replies are delivered. The test asserts nothing. It passes only if delivering those replies throws nothing.